At app startup, the theme switch job and the sync worker start job are given a `SyncRepository` injected from Koin. They need the settings controller, the type the provider actually resolves. Startup should hand both jobs the right settings dependency so the theme and background sync initialize correctly.

In `App.onCreate`, after the notification channel is created, I call `inject<SyncRepository>()` twice. The first result is passed to `ThemeSwitchJob` and the second to `SyncWorkerStartJob`, each inside `runBlocking`. The provider resolves `SettingsController` from the app's scope or the root scope, so the type requested at startup does not line up with what the jobs should get. I'll switch both injections to `inject<SettingsController>()` and add the `app.settings.SettingsController` import. The job constructors probably need to accept the lazy `SettingsController`; I still have to check that in the startup jobs.

I could inject once and share the value between both jobs. I'd rather keep the current shape, with the theme job finishing before the sync job starts, and only change the type. In the provider I'll also rename `koin0` to `scope` for readability. A test should start the app and confirm that both jobs receive a `SettingsController` and that Koin resolution does not fail.